The Robolectric UI tests in ShopTest, and in the other test classes, still cast every `findViewById` result to the declared view type: `GridView`, `RefreshLayout`, `WebView`, `ListView`, `EditText` and others. The SDK's `findViewById` now infers the view type from where its result is assigned, so these casts are redundant. They clutter every lookup and add a steady stream of "redundant cast" warnings that bury real ones. The tests should read plainly, with no cast where the assignment already names the type. Test behaviour and assertions must stay exactly as they are.

Today ShopTest writes lookups like `(GridView) mall.findViewById(R.id.listView)` and `(RefreshLayout) mall.findViewById(R.id.refreshLayout)` straight into a typed local. The same form appears in `browseAndSortGoods`, `failedRefreshStopsSpinner`, `orderAndPayGoodsWithEarnings`, the order detail `WebView` lookup and the `mall()` helper. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. When the result goes into a typed local, the compiler infers `T` from that target, so each cast repeats what the declaration already says. That is where the redundant-cast warnings come from.

The fix is to drop the cast wherever the target type drives inference, and only there. I won't replace the calls with a wrapper helper, because the platform method already does the job. Where no target type exists, the cast has to stay. In `AuthTest.sendCode`, `((EditText) a.findViewById(...)).setText(...)` calls a method directly on the result. There `T` would infer to `View`, which has no `setText`, so that cast is needed.

Arguments passed into helpers such as `tap(d.findViewById(R.id.tv_purchase))` and `texts(...findViewById(...))` are already uncast, so they need nothing. The cast in `pullDown((View) columns.getParent())` is not a `findViewById` result and is also out of scope. For the popup case in ActivityTest, the target `AdapterView<?>` is a wildcard type, and inference should still accept it. `RefreshLayout` and `JZVideoPlayer` come from libraries; I expect both extend `View`, and the build will show it if not. Locals marked `final` and captured in lambdas keep their declared types, so the `waitUntil` closures stay the same.

The same cleanup has to go through the other test classes too, so the suite ends up consistent. There are no production changes, since only test code carries these casts. The behaviour being pinned down is that nothing changes. The suite should compile without the redundant-cast warnings, and every existing test should still pass with the same assertions on names, sort orders, toasts and loaded URLs.